MirroredDrawable draws in the wrong place, or at the wrong scale, whenever the canvas already carries a transform, for example from a parent view's translation or scale. The mirror should sit on top of the existing transform, and the canvas should come back unchanged so later drawing is unaffected.

Right now draw() resets mirrorMatrix, pre-scales it by -1 on x around the canvas centre, and hands it to canvas.setMatrix. setMatrix replaces the whole canvas matrix. Any translation or scale that the caller set up is thrown away, so the wrapped drawable lands in canvas-absolute coordinates. The method also never restores anything. The mirror therefore leaks into whatever the caller draws next on the same canvas.

I'll switch to canvas.concat so the mirror composes with the current matrix. The whole thing goes inside a save with restoreToCount on the saved count, which undoes exactly this method's changes even if the wrapped drawable leaves extra saves behind. Wrapping setMatrix in save/restore alone would stop the leak but would still drop the parent transform.

One edge case I should check: the pivot still uses canvas.getWidth()/getHeight(), which may not match the drawable's bounds. A test should draw on a pre-translated canvas and check that the mirrored output lands inside the translated region. It should also check that the canvas matrix and save count are identical before and after draw().